In GoodsListActivity, the price calculation that returns the unit price and total builds a named local array in each branch, only to return it on the next line. This is minor clutter. The return statements should be written more directly, and the computed values must stay exactly the same.

The method has two branches. The stage-price branch returns _number and _number times numberDouble. The no-stage-price branch returns _number and a _price that uses offerWholePrice divided across conversionNumber when both are numeric and the conversion is nonzero. Otherwise it falls back to _number times numberDouble. Each branch declares a local double[] named values and returns it straight away. That temporary adds nothing, so I want each branch to return a new double[] directly. I'm keeping the two separate returns rather than merging them into one return after the if/else, because the branches compute their second value differently and this change should stay purely cosmetic.

Nothing else needs to change, since the return type and the element order stay the same. To guard against accidental changes, a test should check both branches. For stage prices, the result should be the matched price and price times quantity. Without stage prices, the comment's example should hold: offer 60, quantity 24 and conversion 12 give 120. A zero conversion should fall back to whole price times quantity.